The value that triggers the hidden copyright alert on the canvas is written as bare numbers (50+53+51). It only makes sense with a separate comment explaining those are key codes. It should read directly in terms of the keys it stands for, so the intent is obvious and stays tied to the keys the handler checks.

Right now `unlockCode` is the literal sum 50+53+51. `keyPressed` adds `keycode` to `typed` whenever the key is `KEY_NUM2`, `KEY_NUM5` or `KEY_NUM3`, and resets `typed` on `KEY_POUND` or `KEY_STAR`. The only thing connecting the literals to those keys is an inline comment saying the KEY_NUM values equal the digit characters' codes. A reader has to trust that comment, and nothing in the code links the two places. I'll define the field as `KEY_NUM2+KEY_NUM5+KEY_NUM3`, the same inherited `Canvas` constants that `keyPressed` tests. The field stays a final int, and the value is unchanged because, as the existing comment states, those constants equal 50, 53 and 51.

Writing character literals like '2'+'5'+'3' would still depend on the same unstated equivalence, so I prefer the named constants. With the constants in place, the explanatory comment in `keyPressed` becomes redundant, and I'll drop it. The Javadoc above the field still describes the behaviour and can stay.

A test should confirm that pressing 2, 5 and 3 still brings up `copyrightAlert`, and that pound or star still clears `typed`.